The password-change dialog has confusing code. The handler that validates the phone and verification code in step one is called `hideView`, which says nothing about its job. The dialog's style call also passes a bare `0`. Both should read clearly so the step-one flow is easy to follow, and behaviour must not change.

In `TopModifierPwdDialog`, a click on `yzx_top_sub_txt` while `type == 1` calls `hideView()`. That method reads `ed_phone` and `ed_code`, trims them, and checks that they are not empty. The comment says the dialog only moves to step two after local checks pass and the server confirms the code. So the name is misleading: it validates input, it does not just hide a view. I will rename it to `checkCodeInput` and update the one call site in `onClick`.

Because the method is public, other callers outside this class may exist. They still need a search before the rename. In `onCreate`, `setStyle(0, …)` becomes `setStyle(STYLE_NORMAL, …)`. It is the same value under its named constant, and the other Top dialogs get the same edit. Nothing changes in behaviour, so a test only needs to pin that submitting in step one with an empty phone or code is still rejected, and that valid input still goes through the same path.